The data-model serializers in ir.dorbera.app.data use a project-local exception class when decoding meets a field index it doesn't recognise. The same error should be kotlinx.serialization's own unknown-field exception. Then callers and error handling that expect the library's exception catch it consistently across every model.

In TestExplanation's deserialize loop, the default branch of the switch on the decoded index throws unnamed.UnknownFieldIndexException(index). The same happens in Urgent, ChatResp, ExtractResp, LabTest, OtpResp, JobStart, ExplainResp, ChatMessage, ErrorResp and probably other models. So an unexpected index surfaces as a type the library and its callers don't know about. kotlinx.serialization.UnknownFieldException already takes the index and is what the serialization runtime conventionally throws. I'll switch to it rather than subclass or wrap the local class. That keeps catch sites uniform with library-raised errors.

The edit is mechanical. In each serializer I add the kotlinx.serialization.UnknownFieldException import, drop the unnamed one, and swap the throw. The field handling and the seen bitmask stay untouched. Once no model references UnknownFieldIndexException, it may be removable, but I still need to check other users before deleting it. A test should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown, carrying that index.